The "contact customer service" prompt in BUserAddBankCardActivity no longer compiles, because MessageDialog.Builder's method names have changed. The prompt needs to be updated to the builder's current API so the dialog builds again. Its title, message, buttons and behaviour should stay as they are.

When this branch runs, the activity dismisses the current view and builds a MessageDialog with type 6. The dialog takes a prompt title and the error text `msg`, plus two buttons. "联系客服" starts a chat through ChatManager and dismisses the dialog, and "取消" just dismisses it. The builder is set up with setMessage, setTimeOut(3), setCancel, setConfirm, setConfirmClickListener and setCancelClickListener, and finishes with build(). MessageDialog.Builder now appears to expose a different vocabulary: setContent, setContentAlign, setCancelText, setOkText, setPositiveListener, setNegativeListener and create(). I only need to rename the calls.

One concern is the value 3. It was passed as a timeout, and setContentAlign now takes an int, so I am assuming 3 means the same thing there. I should check what 3 means to setContentAlign before relying on it. The listener bodies stay as they are. Other screens that build MessageDialog probably need the same rename. A quick check should confirm that the confirm button still opens the chat and the cancel button only closes the dialog.